The LUT filter item is typed against a GPUImage class with an unclear name, f_2, and imports its adjuster from the gpu.adjust package, which no longer matches where the LUT code lives. It should use the library's lookup-filter type by its readable name, so the LUT model stays clear and keeps compiling.

Today LutFilterItem takes a filter of type f_2, builds its default adjuster as LutAdjuster(filter), and extends FilterItem<f_2>. FilterItem ties its adjuster to the same type T as its filter, so all three must use one type. LutAdjuster now lives in io.meltelor.image.adjust and takes a GPUImageLookupFilter. FilterItem's bound becomes GPUImageFilter in place of the unclear c_2. Keeping f_2 here would leave the item out of step with both, so I move the constructor parameter and the supertype argument to GPUImageLookupFilter and import the adjuster from its new package.

GpuLutFilter extends GPUImageLookupFilter, so items built from it should still fit. The other model file that builds LUT items is updated too. FilterAdjuster is still imported from gpu.adjust, so I leave that alone. A test should build a LutFilterItem from a GpuLutFilter and check that the default adjuster's apply(50) sets the filter's intensity to 0.5.